Several screens centre their drawing layout by passing a bare -1 to addRule for CENTER_IN_PARENT. The intent is unclear without a comment explaining that -1 means "true". The code should state its intent through the framework's named value, so readers and maintainers aren't misled.

In Deblur, the drawing parent is given layout params sized to originalBitmap's width and height. It is then centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning depends on a magic number and a comment. The same bare -1 appears in CanvasActivity, once with bitmap-sized params and twice with WRAP_CONTENT params in the zoom handlers. It appears in ReverseBlur four times: the pr params, the image-sized params, and the two WRAP_CONTENT switches. Some of these also use inconsistent spacing.

I'll use RelativeLayout.TRUE everywhere and trim the Deblur comment so it no longer explains the number. That is better than a local constant or keeping the comment, because the framework already names the value. Since TRUE equals -1, centring and sizing behave identically. Layout tests need no changes, though a quick check that each screen still centres the parent is enough.